GmsCoreProfileCache's forced-sync path builds its follow-up step from the generically named SSOAuthPlugin$$ExternalSyntheticLambda2 class. That name says nothing about what the class does. The class has been renamed across the codebase, so this call site must use the new name to keep compiling. Behaviour must not change.

Today forceSyncAndReturnResponse chains clientWrapper.forceSync() into Futures.transformAsync. The follow-up function is an instance of SSOAuthPlugin$$ExternalSyntheticLambda2, built with this and the selector 9, and it runs on MoreExecutors.directExecutor(). The existing comment warns that the step runs on whichever thread completes the sync, so it has to stay short. The class is being renamed to SSOAuthPluginAsyncFunction, which matches how it is used, as an AsyncFunction. Call sites in the events helper and the promo presentation code switch to the new name alongside this one. The old import no longer resolves, so this file has to move with them.

I am only swapping the import and the constructor name. The arguments (this, 9) and the direct executor stay as they are, so case 9 keeps dispatching to the same logic. I am not rewriting this as a lambda. The shared switch-based function is what every other caller uses. A test should check that forceSyncAndReturnResponse still resolves to the same response after a sync, and that the project compiles with no leftover references to the old name.